The view binding classes reference resources through nested classes named like R$id and R$layout, and they import those directly. Normal Java source should reach resource ids the standard way, R.id and R.layout, importing only the package's R class. The current form is unusual for hand-maintained source and harder to read. It may also fail to build against a normal R class. Behaviour should not change.

Today ViewDeviceSyncSnackbarBinding imports R$id and R$layout from the trackermanager bundle package. In inflate it passes R$layout.view_device_sync_snackbar to the inflater. In bind it looks up sync_icon and text_view through R$id. The dollar-sign names are the binary names of the nested classes. Writing them in source is unclear and probably does not resolve against an R class compiled from ordinary source, where the members are reached as R.id and R.layout. I will replace the two imports with a single import of the package's R and qualify each reference through it.

I could import R.id and R.layout as nested types instead. Importing R matches what Android code usually does. It also matches the sibling classes I am fixing the same way: the error snackbar, the FAQ, RecyclerView and video attestation fragments, the chat survey holder, and the date picker runnable. The resource names and the lookup order stay identical, so the missing-view error still names the first absent id. A test should inflate and bind this layout and confirm both views resolve. A compile check across modules should confirm no R$ references remain.